In the user-detail contract list, pit items in mode 11535 can respond to a long press. This happens when a recycled view that earlier showed a contract is reused. The long-press action should only work on contract items, so empty or locked pit slots don't trigger contract actions.

In `ContractHolder`'s bind logic, the contract branch attaches a long-click listener to `itemView` when `mode == 11535`. The pit branch, taken when `contractData` is null, never touches that listener. RecyclerView reuses holders, so a holder that bound a contract in that mode keeps its listener after it is rebound to a pit item. A long press on the pit slot then runs contract-specific code against stale or absent data. The existing comment even notes that the listener is never cleared.

The simplest fix is to reset the listener at the top of the pit branch by setting it to null. The alternative is clearing it unconditionally before the mode check. That also works, but it touches the contract path for no gain. The contract path in modes other than 11535 may carry a similar stale listener, and that probably needs a separate look. I'll update the comment too. A test should bind a holder to a contract in mode 11535, rebind it to a pit item, and check that long-clicking does nothing.